The code that deletes the audio files of a playlist fragment's current group still uses the database helper's older begin/end/getConnection calls. It should use the open/close/get-database calls the rest of the project now uses, so that deleting a group's files and redrawing the list keeps working.

Right now the runnable gets the player controller from the application and calls begin on its db. It passes getConnection to deleteAudioFiles for the fragment's groupId, calls end, and then notifies the adapter. The class comment calls this a transaction. The other code moving with this change uses a helper with open, getDatabase and close, for example in the table rebuild and the server listener. So the fix is to switch this spot to the same calls, not to keep a second, parallel API. The comment should then say the delete runs while the database is open, not inside a transaction. That is all that can be claimed once begin/end are gone.

I keep the call order the same. If deleteAudioFiles throws, close is still never reached, as the inline comment says, and that path still needs a look. I also need to check that deleteAudioFiles accepts whatever getDatabase returns. A test should check three things: after run, the group's audio files are gone, the helper has been opened and closed once, and the adapter has been notified.